When a user picks an entry from the dropdown popup, the shared menu click handler should set the chosen label, find the matching item and report it to the selection callback. It should also compile against the dropdown helper it serves, so that dropdown selection works reliably.

Today the dropdown helper builds a popup from an empty menu, adds one entry per item, and attaches a MenuClickListener built from just the edit text and the helper. That listener now lives in app.navigation.printers and takes a leading integer type ahead of the target, so this call site no longer matches its constructor. The listener's branch also reaches into the helper for onSelected and converter, but both are private. It looks up an options field that does not exist and calls onSelected on a ValueCallback whose method is onValue. I pass type 1 for the dropdown case, import the listener, and make converter and onSelected public properties instead of adding getters, since plain vals are the least intrusive change.

On the listener side the lookup has to go over items, typed as ValueCallback<Any>, and call onValue. Note that first throws if no item's label equals the menu title. A test should select an entry and check that the callback receives the matching item, both with a converter and without one, where toString is used.